Large images are never split by the image-split task: even a tall JPEG or PNG well over the pixel limit comes back as one unsplit image at index 0. Supported formats above the limit should be split into pieces so long images display properly.

The task decides whether to split from `isSupport`, which checks `mineType` against prefixes like "JPEG", "PNG", "WEBP" and "HEIF". The value decoded for `mineType` is probably a standard MIME string such as "image/jpeg", as Android's bitmap decoding reports. I still need to confirm that against the code that fills it in. If it is, no prefix ever matches, `isSupport` is always false, and every image falls into the path for small or unsupported images. I will match the real lowercase MIME prefixes: image/jpeg, image/png, image/webp and image/heif. I am not adding more formats or case-insensitive matching, so the check stays as narrow as it was meant to be.

A null `mineType` still counts as unsupported, and so does a GIF. A test should decode a JPEG taller than `pixelLimit` and expect several pieces. It should also check that a small image, or a GIF, comes back as a single ImgFile at index 0.